Several screens cannot extend our base activity as they are written. They describe their setup with property-style members (layout resource, toolbar, hide-input flags, component initialisation), but the base class insists on overriding every abstract function. Other callers write getPreferancesHelper(), set click listeners with a plain list of views, or assign Cash.mBaseActivity directly, and none of that compiles. The toolbar also always shows the up arrow, even on screens that should not have one. Both styles should work, each screen overriding only what it needs, and a screen should be able to turn the back arrow off.

Right now ParentActivity declares getLayoutId, initData, isFullScreen, hasToolbar and shouldHideInput as abstract. Every subclass must implement all five, in exactly that function form. The toolbar setup always calls setDisplayHomeAsUpEnabled(true), and onCreate registers the activity with Cash.setMBaseActivity(this). The screens that fail use the other convention: layoutResource, initializeComponents, isEnableToolbar, hideInput, hideInputType and the like. Cash now exposes mBaseActivity as a property, so the setter call has to become an assignment.

I could add a second abstract base class for the property style, but that splits the hierarchy for no benefit. Instead I make the five functions open, each defaulting to its property form: getLayoutId to layoutResource, initData to initializeComponents, hasToolbar() to the hasToolbar property (which falls back to isEnableToolbar()), and shouldHideInput() to the OR of shouldHideInput, hideInput and hideInputType. The property forms return plain defaults (0, false, nothing) and never call back into the functions, so there is no loop. isFullScreen becomes false by default. A new enableBackButton, true by default, drives the up arrow, so existing screens keep it.

There are two JVM name clashes to handle. The preferancesHelper property already compiles to getPreferancesHelper(), so an explicit fun getPreferancesHelper() needs the property getter renamed with @JvmName("preferancesHelperValue"). Likewise, a vararg onSetActionToView would collide with the existing array overload's JVM signature, so it gets @JvmName("onSetActionToViews") and delegates to the array version. BaseFragment needs the same vararg overload, plus a List one. The extension helpers, the context and userSettting accessors, and PreferancesHelper's property forms belong to the same effort. PreferancesHelper's token code now uses Constant.AppHttp.Bearer, and that constant's name still needs a check.

One edge case remains: a screen that overrides neither getLayoutId nor layoutResource now compiles and gets layout 0 instead of a compile error, so it will fail at runtime. Tests should check that:
- a subclass overriding only the old functions behaves as before;
- a subclass overriding only the property forms gets its layout, toolbar and hide-input behaviour;
- any one of the three hide flags is enough to hide input;
- enableBackButton = false removes the up arrow;
- the vararg click-listener call reaches every view;
- Cash.mBaseActivity points at the activity after onCreate.